In TimeConvert, the method that turns a millisecond count into an "hh:mm:ss" string uses the locals temp, t2, t3 and t4. These names don't say what they hold, so the arithmetic is hard to check. Readers should be able to see the hours/minutes/seconds split at a glance, with identical output.

The method divides timetemp by 1000 to get whole seconds. It takes hours as that value divided by 3600, then minutes from what is left divided by 60, and seconds as the final remainder. Each part is formatted with a DecimalFormat built from the caller's format string and joined with colons. The comment above the code already explains this with the 3725000 ms → "01:02:05" example and says hours are not capped. The code itself does not follow the comment, because temp, t2, t3 and t4 do not say which field is which. I'll rename them to totalSeconds, hours, minutes and seconds. I'll leave the expressions, the casts and the formatting untouched, so the output cannot change.

Rewriting the math with modulo might read more cleanly, but that would change more than the names. A rename alone carries no risk. One thing stays as it is: hours * 3600 is evaluated in int arithmetic before it is subtracted from the long. Because of that, the existing behaviour for very large inputs is unchanged.

A test should pin the comment's two examples, 3725000 → "01:02:05" and 100 hours → "100:00:00", both assuming a "00"-style format. It should also check that 0 gives "00:00:00".